When a user has no survey in progress, the Markets screen shows "please contact your Supervisor" and then sends them to FEN_SIM. The SIM presentation window, SIM_FEN_Presentat, is now the hub. This fallback should land there so the user ends up on the same screen the other windows return them to.

In the Markets window, the branch that detects no ongoing collection shows an info dialog asking the user to contact their Supervisor. It then calls WDAPIFenetre.ouvreFille on GWDPGOP_Standard.getInstance().mWD_FEN_SIM. The same fallback exists in the survey results window, where it appears on both the empty-result path and the failed-query path. It also exists in the refunds-in-progress window and behind the BTN_Simple button. All of these move to mWD_SIM_FEN_Presentat, so this window should not be the only one still pointing at the old SIM window. I keep the dialog and the rest of the flow as they are and change only the window opened as a child.

I should search the project for any other remaining mWD_FEN_SIM references. A test should seed no collection for the user, open this window, and check that SIM_FEN_Presentat is the child window that gets opened after the info dialog.